The high-temperature report card binding sets its six texts through a helper whose name, b.i.b.g_2.j0, is unclear. It gives no hint of what the call does. The binding should call the standard data-binding text adapter directly, so readers can see each text is set from its bound value and the code matches the other card bindings.

In HighTempSensorBinding, the bindings block runs whenever bindingDirtyFlags is nonzero. It writes all six texts together: time, subtitle, value, unit, status and title. Each write goes through b.i.b.g_2.j0(view, value). That name says nothing, and a reader has to go and find it to learn that it sets a TextView's text. The standard choice is TextViewBindingAdapter.setText from androidx.databinding.adapters. It takes the same view-and-value pair, so I import it and switch the six calls, keeping each view paired with the same value as now. I leave the condition alone and still write all six texts at once.

The case, trip, ACC on/off, moving overview and vehicle details bindings move to the same adapter, so the codebase stays consistent. Null values must still work, since other bindings pass null. A test should bind a report with known values and check that each of the six views shows its expected string. It should also check that a null field leaves its view showing nothing.